The frame-preparation code in the video render screen uses throwaway local names such as temp, temp2, bitmap1 and bitmap2. From those names alone a reader cannot tell which value is the rounded aspect ratio, which is the long-side-over-short-side ratio, or which bitmap is cropped and which is resized. That makes the aspect-ratio snapping and the crop-then-resize path harder to review and easy to break. The locals should carry descriptive names that say what each one holds. Behaviour, output dimensions and filter application must stay exactly as they are.

The aspect-ratio snapping block works like this today. It rounds aspect_ratio to two decimals into temp and compares that against 3/4. If that fails, it computes the larger bitmap side divided by the smaller side into temp2 and compares it to 3/2, in which case aspect_ratio becomes 1/temp2. Otherwise it reuses temp inside the condition, assigning it a four-decimal rounding and comparing that to default_aspect_ratio. If that fails too, it falls back to two-decimal rounding. The crop path later produces bitmap1 from getBitmapbyAspectRatio, using 1/aspect_ratio when is_portrait. It then produces bitmap2 from bitmapResize to videoResolution, and returns either bitmap2 or getEditedBitmap(bitmap2, …) depending on is_edited.

Nothing here is functionally wrong. The problem is legibility. The names carry no meaning, and temp is reused for two different roundings. I'll rename temp to roundedAspectRatio, temp2 to longToShortRatio, bitmap1 to croppedBitmap and bitmap2 to resizedBitmap. I considered splitting the reused temp into two separate variables, one for each precision. That would change the shape of the else-if, though, and I want a pure rename with no control-flow edits. roundedAspectRatio still fits both uses reasonably, since each time it holds a rounded copy of aspect_ratio. I'm also keeping the assignment-inside-condition form and the exact float equality comparisons untouched, so the snapping results cannot shift.

The edge cases to watch are purely mechanical. Every occurrence of each old name inside its scope has to be replaced. That includes the assignment buried inside the else-if condition and the argument passed to getEditedBitmap. The new names must not shadow or collide with any field or other local in these methods, and that still needs a quick look. Both blocks have to stay in sync with the existing comments, which describe behaviour rather than variable names, so they need no edits. The same kind of cleanup is going on in the other classes, where names like cm2, alert1 and builder2 are being replaced. I'm keeping the naming style consistent with those.

A test should pin down the snapping outputs the comment cites, all evaluated before and after. A 4000x3000 frame should give 0.75. A 6000x4000 frame should give 1/1.5. A 1920x1080 frame should snap to default_aspect_ratio. An arbitrary size should round to two decimals. A render of one portrait frame and one landscape frame should yield a bitmap of videoResolution size. With is_edited false it should be the resized bitmap unchanged, and with is_edited true it should go through getEditedBitmap.